The helper that builds the "missing required view" error for the view bindings lives on an interface in the ui package that claims to be the contract the binding classes implement. Yet the bindings implement ViewBinding directly, so that claim is misleading. The error helper should live with the binding classes as a plain utility, with bind behaviour unchanged.

Right now DialogDeleteBinding's bind looks up tvCancel and then tvDelete with ViewBindings.findChildViewById. If either comes back null, it throws the NullPointerException built by BindingRoot.missingView. BindingRoot is an interface in ui that extends ViewBinding, and its doc says the merged binding classes implement it. But this class implements ViewBinding itself, so the interface is really just a home for one static method, dressed up as a type. I'd rather not make every binding implement BindingRoot to justify it. Nothing uses it as a contract, so I'm turning it into a final, non-instantiable class in app.binding with a public static missingView that builds the same message. This class probably sits in that package, so it can drop the ui import and call the helper without importing it.

Every other binding that calls missingView has to switch over too. Ones in other packages, like the native-ad row binding, need an import of the new class. The rest of the project should be checked for any leftover reference to BindingRoot.

A test should inflate a layout that lacks tvDelete and check two things. First, bind throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. Second, tvCancel is still checked first.